TopBarView's button-click callback interface is now named OnTopBarButtonClickListener, and the old OnButtonClickedListener name no longer works. CalendarBookListFragment still imports and implements the old name, so it stops compiling. It needs to use the current interface so the calendar book list's top bar buttons keep working.

CalendarBookListFragment extends EasyListFragment<String, ArrayList<CalendarBookType>> and implements TopBarView.OnButtonClickedListener through a direct import of that nested type. With the listener interface renamed to OnTopBarButtonClickListener, both the import and the implements clause point at a name that probably no longer exists. Keeping an alias for the old name would avoid touching callers, but the rest of the calendar and home-school fragments are moving to the new name, so I'd rather align this file than keep two names around.

The fix is to change the import and the supertype to OnTopBarButtonClickListener. The override of the click callback should still match, assuming only the interface's name changed and not its method signature; that needs a quick look. Where the fragment registers itself with setOnButtonClickedListener, the setter name stays the same, so no cast or call change is needed here. A build of the module, plus a check that the top bar buttons still respond, covers it.